The item browsing screen misbehaves in several ways. When a list row is reused for an out-of-stock product, tapping its add button can still add whichever product the row showed before. A reused row can also show a leftover quantity instead of starting at 1. A malformed response fails without any message. A category whose only subcategory entry is the first one slips past the empty-data check. When the app is restored on this screen before subcategories are fetched again, it can crash. Rows should always reflect their own product, errors should reach the user, and restoring should not crash.

In ItemActivity each bound row sets the ElegantNumberButton range to 1–10 and starts a fresh local quantity of 1, but never sets the button's displayed number. A reused row can therefore display a leftover value while the click handler uses 1. Availability has the same flaw. When getProduct_available() equals "available", a click listener goes on btn_addToCart. Otherwise only frame_stock is made visible, so a reused row keeps the previous product's listener and adds the wrong item to the cart. The fix is to reset the number to "1" on every bind and to clear the listener with setOnClickListener(null) in the unavailable branch. That applies in both the "ALL" branch and the single-subcategory branch. SearchActivity has the same row binding and needs the same two resets.

The empty-data check tests subCategories.length < 1. The spinner's first entry is "ALL" and it comes from the same list, so a list holding only that entry has no real subcategories. Comparing against 2 sends that case to showDataDialog() too. A JSONException while parsing the subcategory response is only printed now. I want a MyToast there so the user sees "Error". Login, search and order placement swallow parse errors the same way, and each needs its own toast.

The crash comes from the single-subcategory branch. It indexes CommonString.arrayList_subcategory.get(position) directly, but after process death the static list is empty while the spinner position is restored. I could refetch or reset the spinner here. It is simpler to take that branch only when position < arrayList_subcategory.size() and leave the pane empty until the list arrives and the spinner replaces it. Position 0 still goes to the "ALL" branch. On the same path, SearchActivity should reuse an existing progressDialog rather than always building a new one.

Tests should pin down four things. Rebinding a row with an out-of-stock product, here Mangoes, and clicking lay3 must leave the cart count unchanged. Rebinding a later row in a single subcategory the same way must not add another item either. Saving state, clearing the subcategory list and recreating the activity must not crash and must eventually show the 5 rows. For search, rebinding a row after stepping the quantity should show 1 again.